The competition-data dependency is typed as ContentPresenter2 throughout the competition view models and navigation. That name says nothing about what the type does, so readers have to dig to learn it serves competitions. It should carry a descriptive name, with behavior unchanged.

Right now CompetitionDetailsViewModel stores a field called competitionRepository and takes a constructor parameter of the same name, but both are declared as ContentPresenter2. The same mismatch shows up in CompetitionViewModel, JoinCompetitionLobbyViewModel, SpectatorLobbyViewModel, LeaderboardViewModel, CompetitionManagerViewModel and NavigationService. Everywhere, the variable name says "competition repository" while the type says something generic and numbered. Renaming the type in the app.presenter package to CompetitionRepository makes the declaration match what the code is doing. I could instead add an alias interface and keep the old name, but that leaves two names for one thing, so a plain rename is cleaner.

The rename has to reach every import, field and constructor signature. I also still need to check the type's own declaration, any implementations, and the dependency-injection wiring or factories that construct these classes. The field and parameter names stay exactly as they are, and so does SpectatorLobbyViewModel's competitionRepository2. Behavior should not change at all. Passing the compile and the existing view-model tests is the real check, and there is no new logic that needs its own test.